The payout list row binder no longer builds against the reworked Payout model, which now exposes its amount, fees and payout mode differently. The rows must show the same things as before: the instant or classic icon and label, the fees tag when fees are positive, the date and the formatted amount. Users should see no difference in the payouts screen.

PayoutViewHolder.config reads four things from Payout. It reads payoutModeType as a property to choose between the instant and classic icon and label. It calls getFees() both to decide whether the fees tag shows (strictly greater than 0.0) and to fill "(%.0f €)". It calls getAmount() for the "%.2f €" amount. Payout now offers fees and amount as Kotlin properties and the mode through a getPayoutModeType() function, so all three access points have to follow. This is a pure accessor migration. I keep the comparison against INSTANT_PAYMENT_ONLY, the > 0.0 threshold, the whole-euro rounding of fees, the locale-dependent decimal separator and the empty label on a null context exactly as they are. The created() call for the date is untouched and stays as it is.

The same API shift reaches other callers too. The payouts fragment assigns adapter.data instead of calling setData. The payout dialog passes instant and pinChallenge as the named arguments to UserManager.payout. The pin screen sets the button label through setLabel. Those all need to land together or the build breaks. A row-binding test should pin down four things: an instant payout gets the instant drawable, fees of 0 hide the tag, fees of 1.5 render "(2 €)", and the amount keeps two decimals.